Every place in the app that needs the current user's id calls an auth method named just `e()`. The test example also calls `create(...)` and `g()` to sign up and sign out. These short names say nothing about what they do, so it is hard to read call sites that build Firestore "Users" paths. Callers should use descriptive auth method names that plainly say "get the user id", "create a user with email and password" and "sign out", with no change in behaviour.

Right now CodeActivity reads the user id through `mAuth.e()` in four places: `onStart`, `checkChatTokens`, the history save that writes under Users/{uid}/History/{historyKey}, and the history lookup. Each time the result goes straight into `Objects.requireNonNull` and then into a `db.a("Users").f(uid)` path. The same `e()` call shows up in many other classes, including MyApplication, QuizActivity, the fragments and several listeners. Some comments in those classes even say "if e() returns null", so the name drives how people read and write these checks. The test example likewise uses `create` and `g()` to sign up and sign out. I want the auth API to read as `getUid()`, `createUserWithEmailAndPassword` and `signOut` everywhere. The other option is to keep `e()` and wrap it in a helper. I prefer renaming at the call sites, because that leaves one name for one operation. A wrapper would add an indirection on top of an unclear name.

This has to be a pure rename. Null handling stays exactly as it is: `requireNonNull` still throws before any Firestore request, and MyApplication's `checkUser` still returns early when the uid is null. The auth class itself has to expose the new names, and every caller has to switch in the same change, or the project won't compile. That includes the files I am not editing here, which still need a look. Some comments still mention `e()`, and those are probably worth updating later. The example that creates a user, reads the uid and signs out only uses the renamed methods to seed data under that uid; nothing shown checks that they still sign up, return the id and sign out.